After I change the tracking zoom in the map settings dialog, tapping the "move to current location" button later still zooms to the old level. The chosen zoom should take effect for later tracking and be kept as a saved setting.

The dismiss listener on the map settings dialog only calls MainActivityUtils.setupMap(naverMap, trackingZoom). The activity's own trackingZoom field is never refreshed from the shared map config, so the current-location button probably keeps using the zoom read at startup. The config the dialog edits is also not explicitly saved on dismiss, so the choice may not survive a restart. I keep the setupMap call as it is and, after it, copy TsiNaviApplication.getMapConfig().getTrackingZoom() into this.trackingZoom and call saveConfig(this). setupMap still gets the field value from before this refresh, so I need to check whether it reads the zoom from that argument or from the config. Handling this in the dismiss listener covers every way the dialog closes, including a tap outside, since it is set to cancel on touch outside.

A test should set the zoom in the dialog and close it. It should then drag the map away, tap fab_set_current, and assert that the camera zoom equals the chosen value (17) and not the old default.